The private helper in MyFragment that loads the user's info is misnamed "fetchDate", although it fetches data, not a date. The comment in onCreateView repeats the wrong name. The mismatch misleads readers about what the call does. Both should say "data".

In MyFragment, onCreateView calls fetchDate before initViews. fetchDate calls UuidUtil.getLoginInfo, reads the uuid, and sends the GetUserInfo request only when there is a uuid. Nothing in it deals with a date, so the name is a typo for "data". The comment above the name-filling branch names the method too, so the rename has to change it as well. Otherwise the comment points at a method that no longer exists. ListViewActivity has the same slip with its getDate helper, which reads intent extras, and I am renaming that to getData at the same time so the two stay consistent.

The method is private, so the only caller to update is in this class. The call order stays the same: the data request first, then initViews, then setListeners. There is no change in behaviour to test. A build that compiles is enough to confirm that no stale reference is left.